On the launch-order page, two problems affect order submission. First, submitting while no insurance package is selected crashes, for example when the package list failed to load or no package was marked default. It should instead tell the user to pick insurance and leave the button usable again. Second, once a user has been seen as certified, a later identity check that reports them uncertified, whether from the local cache or from the server, does not clear that state. The page keeps treating them as certified when it should prompt them to verify first.

In the submit path, the Order is built with five `this.selectedPackage!!` reads: name, caseCode, costPrice, anglerPayAmount and description. If selectedPackage is null, the first of these throws. That leaves the loading and isButton flags stuck, and the user sees nothing. I want to check for null before building the Order. In that case the page should show a toast asking the user to choose insurance ("请选择保险", icon none, 2000 ms), reset loading and isButton to false, and return. Once that check is in place, the `!!` reads are safe. I also need to update the nearby comment that currently says every `!!` there throws, because that will no longer be true.

The certification bug comes from how isCertified is set. Both the cache branch and the server branch only ever set it to true when numberEquals(certStatus, 1). Nothing ever sets it back to false. So if the cache or an earlier answer said certified and a later answer says otherwise, the stale true stays. I'll assign isCertified directly from numberEquals(certStatus, 1) in both places, still guarded by certStatus != null. I keep that guard so a missing status leaves the current value alone rather than forcing it to false. Simply initialising isCertified to false first would not fix this, because the page reruns the check on an instance that may already hold true. The comments in both branches need rewording to match the new behaviour.

The test should tap 立即预订, go back, then tap it again while the backend's second identity answer is uncertified. It should assert that the "未实名认证，去认证" prompt appears. Submitting should then try to navigate to the certification page and must send no request to /app-api/trade/order/create. The missing-package toast probably deserves its own test too.